The achievement panel no longer builds against the rest of the game. It still reads the old achievement name tables and the old tutorial-group field, resets input through the old screen's back handler, and draws the badge through the old sprite API. Those have all moved to the consolidated game state, engine and region classes. There is also a bug: of the three battle achievements meant to bring up their tutorial tips (ids 10, 11 and 12), only the first one does. The panel should compile against the current classes, and each of the three should show its own tip.

Right now the constructor loads badge textures by name from Game.achieveNamesA, B and C. The unlock path writes Game.achieveGroup, and after that it calls GameScreen.instance.backHandler.reset(). The draw routine reads this.current.sprite with getWidth() and getHeight(). The consolidated Game class now holds the {name, description} tables as achievementTexts (ids 0 to 9), achievementTextsB (from id 10) and achievementTextsC. The badge name is still column 0, so loading only has to point at the new tables. The reset now goes through Engine.instance.listener.onReset(). Drawing goes through g.draw with this.current.region, which exposes its size as k() and l(). I use k() and l() the same way SpellScene uses them for width and height, even though the names themselves are unclear. I'm not adding an adapter that keeps the old names alive, because the other screens have already switched.

The real bug sits in the group-B branch. It sets the tip for index 10, but then it checks index 1 and index 2. Since the B table starts at id 10 (Burn, Freeze, Paralyse), index is probably the global id. If so, 1 and 2 can never match in this branch, and the Freeze and Paralyse tips never show. The checks should be 10, 11 and 12, and they should set the tip field (now called tutorialTip) to 1, 2 and 3. I still need to look at where tutorialTip is read, to confirm it expects those values. The comment about table sizes still holds: the tables must have at least as many rows as each badge array.

A test should unlock ids 10, 11 and 12 and check that each sets the matching tip value. It should also check that an id outside that range leaves the tip alone, and that badge loading takes names from all three tables without going out of bounds.